The app-start test writes a saved flag marking the user agreement as already accepted before it opens the home screen. So it never checks what a real user sees on a fresh install. The test should launch from a clean state, exactly like a first start.

In AppStart the test builds SplashActivity, checks that the next started activity is MainActivity, and then opens MainActivity from that intent. In between, it uses PreferencesLoader to save "sp_first_open" as 1 on the splash context. The comment says this is so the home screen "shows alone". That hides the first-launch path: the test only covers a returning user. It also relies on storage state that the test makes up itself, not state the app produced. I'll drop that write and its comment, and build MainActivity straight from the intent the splash produced.

With the write gone, PreferencesLoader is no longer used here. TextView also looks unused in this file, so both imports go. I still need to check what MainActivity does when "sp_first_open" is unset. If it probably shows an agreement dialog or some overlay, the later checks on the decor view and the RecyclerView may need adjusting. The test should then pin down that a fresh launch goes from splash to home and that the home screen renders correctly.